The attendance test still expects the old sign flow: pressing the sign button with nobody selected shows a "请选择孩子" toast, and each child is then ticked by hand. The screen should instead offer a "全选" button that ticks every child and then turns into "签到". The test needs to check that flow.

Right now the test clicks `videoSetting`, sees `b.sign` become visible, and clicks it expecting the toast "请选择孩子". It then clicks the first view inside each of the first two `ryChild` rows to select them, and expects the button to read "签到". That matches a flow where the user has to pick children one by one. The wanted flow is different. On entering sign mode the button reads "全选", and one click selects everyone. So the toast check and the manual clicks describe the wrong behaviour, and the test will probably fail or stop guarding the real flow.

I'll assert the "全选" label before the click and drop the toast assertion. After laying out `ryChild`, I'll cast each row's first child to `CompoundButton` and assert `isChecked()` rather than clicking it. That pins down that select-all actually ticks the rows, not just that the label changed. It needs the `CompoundButton` import, and it assumes the row's first child is a checkbox-like view, which I should confirm in the item layout. The later "签到" assertion and the second click stay as they are.